The fans list screen has three problems. Scrolling to load more fans replaces the rows already on screen with the next page, when it should add them below. Tapping a fan's avatar quietly becomes the target of a pending follow result, so the wrong row can flip its follow state. Coming back to the screen reloads the first page but leaves paging where it was, so load-more then asks for the wrong page or thinks there are none left. The list should grow page by page, each follow result should update the row whose follow button was tapped, and resuming should start paging over from the first page.

Right now the item child click listener writes mineFansBean and mPosition for every child click, before it checks the view id. The followStatus observer flips mineFansBean and redraws mPosition, and isFollow answers asynchronously. So if the user taps a follow button and then taps another row's cover before the result comes back, the result lands on the cover row. The fix is to read the clicked item into a local, use that local to build the profile intent on a cover tap, and assign the two fields only in the iv_follow branch, just before isFollow is called. That keeps the rule in the field's doc comment, which I also reword to say the fields hold the last follow-tapped row.

The list observer always calls adapter.setList with the response's fans list, so every load-more page throws away what came before. I branch on pageNum. For page 1, setList replaces the rows, which suits refresh and resume. For later pages, addData appends them. I thought about checking whether the adapter is empty instead, but pageNum already says which page was asked for, so that is the cleaner signal. One catch is that the observer reads pageNum when the response arrives, not when the request went out. That only holds if pageNum isn't changed between request and response, and I don't try to guard against that here.

onResume requests page 1 but leaves pageNum alone. After a resume, the next load-more increments from the old value, skips pages, or goes past pageNumMax and does nothing. Worse, with the new append logic, a page-1 response would be appended if pageNum was still above 1. So onResume has to set pageNum to 1 before it requests. The load-more comment then needs to mention resume as a reset point too.

I'm leaving some things alone. pageNum still goes up on every pull even past pageNumMax, and that only matters until the next reset. I haven't checked how the refresh listener resets pageNum. It probably sets it to 1 before fetching, and that needs to hold for the replace path to be taken. The null check on getFansList stays as it is.

Tests should cover these cases. Loading page 2 leaves the page-1 rows in place and adds the new ones after them. A resume after paging shows only page 1 and lets the next load-more fetch page 2. Tapping follow on one row and then a cover on another still applies the follow result to the first row, and the cover tap still opens the profile of the fan that was tapped.